The response listeners implement an interface with unclear names, i1.p_2.b_2, whose callback is a(Object). Readers can't tell these are network response callbacks. The listeners should implement Volley's Response.Listener with onResponse, so the code reads plainly and matches the library's documented API.

CardViewResponseListener currently implements i1.p_2.b_2 and overrides a(Object). It casts the response to a String, logs it as "CardViewItemresponseApi", and goes on to parse it. The callback itself is fine. The problem is that the type and method names say nothing about what they are. I want it to implement com.android.volley.Response.Listener and override onResponse(Object) instead, keeping the body as it is. I'll keep the raw, untyped listener and the Object parameter rather than switching to Response.Listener<String>. That way the existing String cast and the other listeners stay consistent, and generics are a separate step.

This only works if the request class these listeners are passed to, such as j1.j_2, accepts a Response.Listener. I still need to check its constructor and every dispatch site that calls the old a method. The same rename has to go through every other implementer, anonymous ones included, or the build breaks. Tests should pin down that each listener still gets the same response string through onResponse and logs or handles it exactly as before.